The brokerage details fragment in this class hard to read. Its response handling and display code name the parsed JSON array `cc` and the JSON object `c`. Inside the scheme spinner's selection callback a segment view is called `view1`, and the inflated cheque preview layout is called `v1`. These names say nothing about what they hold. Sibling brokerage fragments are being moved to one descriptive convention, with `jsonObject` for the response object. This class should follow the same convention. Behaviour, keys read, dialogs and layout handling must stay exactly as they are.

Today `processData` parses the result into a `JSONArray` named `cc`. For message codes 1311 and 1321 it takes element 0 into a `JSONObject` named `c`. It reads STATUS and MESSAGE from that object and, for 1321, NEXT_FORM as well. `displayData` receives the same object under the parameter name `c` and pulls dozens of fields from it. Among them are SEGMENT, SUBSEGMENT, VALUE, TRADE_PREF, BROK_SCHEMES, the bank and payment keys, the hash keys and TIME. With single-letter names, a reader scanning a long method cannot tell at a glance whether `c` is a context, a count or the server payload. The other brokerage fragments use `jSONObject` or `jsonarray`, and `jSONObject` is being standardised too, so this file is now the odd one out.

I will name the array `jsonArray` and the object `jsonObject` in both message-code branches and in the `displayData` parameter. That matches the name the sibling classes are moving to, so the same method reads the same way across fragments. I also considered names tied to the domain, such as `brokerageResponse`. Keeping `jsonObject` is better, because consistency with the other classes matters more here than a slightly richer name. Renaming only `displayData` and leaving `processData` alone would leave the hand-off between them inconsistent, so both change together.

Two smaller locals get the same treatment. In the anonymous `onItemSelected` listener, the loop variable `view1` exists only because `view` is already the callback parameter. I will call it `segmentView`, since it holds the view looked up from `segmentArr[i]` and passed to `displayBrokValues`. It cannot simply become `view`, because that would shadow the parameter and fail to compile inside the same scope. In the cheque preview dialog, `v1` becomes `dialogLayout`, since it is the inflated `alertboxpopupimage` layout. The dialog sets its image bitmap and installs it with `setView`.

The risk in a rename like this is capture or a missed occurrence. Inside `displayData`, the listener already captures the final `VALUE_ROWS` and declares its own `VALUE`, and neither of those changes. I need to make sure no inner scope already declares `jsonObject` or `jsonArray`, or the rename would fail to compile or silently refer to something else. I also keep the stray `jsonObject.getString(JSONKeys.TIME)` call whose result is discarded. It still throws if TIME is missing, so deleting it would change behaviour, and it stays exactly as it is.

Nothing else in the file should need editing, because all of these are locals or a private method parameter. Callers of `displayData` pass a positional argument, so the parameter name does not leak. Field names such as `TRADEPREFS`, `IMG_ID` and `editable` are left untouched. The uppercase local names in `displayData` are odd, but renaming them is out of scope here.

There is no new behaviour to test, so the check is about sameness. The class must compile. A recorded 1311 response should still fill the same segment views, select the same scheme and show the same alert message. A 1321 response should still read NEXT_FORM and follow the same image-upload path when `isImgChanged` is set. Changing the scheme spinner should still update each segment's brokerage values. Opening the cheque preview should still show the bitmap without a title bar.